In DateUtil, the variable names in two places no longer match what they hold, which makes the code easy to misread. In getDatePattern, the values that are seconds, minutes and hours carry names like "remainingMilliSec" and "remainingMins", and a comment has to explain the mismatch. In the task overlap check, the variables numbered "1" hold task2's times and those numbered "2" hold task1's. I want names that say what they hold, with results exactly as they are today.

getDatePattern takes a span in milliseconds and builds a "PT%dH%dM%dS" string. remainingMilliSec actually holds seconds, remainingSec holds minutes, and remainingMins holds hours, with whole days dropped by the % 24. The comment's first sentence exists only to warn about this. I will rename them to seconds, minutes and hours and keep the arithmetic, including the (int) cast, and the format string exactly as they are. The comment shrinks to the part that still helps: days are dropped, so 93784000 ms gives "PT2H3M4S". The overlap check has the same kind of trap. startDate1 and endDate1 are built from task2's start and span, and startDate2 and endDate2 from task1's.

I could fix the overlap check by only changing the comparison, but then the names would still lie. So I swap the names so that the "1" dates belong to task1 and the "2" dates to task2, and I rewrite the condition to compare the same values as before. Both before and after, the method returns true when task1's start is strictly before task2's end and task2's start is strictly before task1's end. Because before() is strict, tasks that only touch at an endpoint still do not count as overlapping. Tests should check the "PT2H3M4S" case, a span under a minute, a clearly overlapping pair, a pair with no overlap, and a pair that only touches, in both argument orders.